The wallet server client's listener interfaces are inconsistent. They sit in a `listeners` package, and each one names its result callback differently (`onRegistration`, `onData`, and so on). Callers implementing several listeners find this confusing. The listeners should live in one consistently named package with a uniform success callback, so a single object can implement them all and tests can record every result the same way.

Today `WalletServerClient` imports `DataListener`, `DeviceIdListener`, `InitiateRegistrationListener`, `NextOperationListener` and `SynchDeviceListener` from `com.telmerex.wallet.listeners`, and `exchangeSEData` takes a `DataListener`. The handlers call differently named methods on these. `WalletTokenHandler` calls `onRegistration`, with the 49000 status mapped to an already-registered result. `DataResponseHandler` casts its `BaseListener` to `DataListener` and calls `onData`. Moving the interfaces into `com.telmerex.wallet.listener` and renaming the callbacks to overloads of `onSuccess` lets one class implement all of them, as long as the argument lists differ. `DataListener` becomes `ExchangeDataListener` so the name matches `exchangeSEData`. A plain rename is enough here; an adapter layer over the old names would only keep the inconsistency alive.

In this class only the imports and the `exchangeSEData` signature change. The handlers need their imports, casts and call sites updated too. The remaining handlers and any other implementors probably need the same treatment, which still needs a look. A test should implement every listener on one recorder. It should check that registration reports `alreadyRegistered` true with null id and token only for 49000, and that exchange data arrives through `onSuccess`.